The API client that backs the SDK's public calls no longer fits the internal pieces it drives. The draft command, draft repository, session storage, error logger and operations interface have been reworked, and the client still calls them the old way, so the module does not build. Two behaviours also need fixing. The policy QR code the SDK generates is not in the form that readPolicyQrCode parses, so the SDK cannot read back its own QR. And readDraft should tell the caller whether the other participant's policy differs, not return a validation flag. Public behaviour should otherwise stay the same.

Right now GalmelorApiClient is a public class implementing BarcodeService, and it calls its collaborators by names that no longer exist. DraftCommand now offers checkDraftState, changeState, updateInitialImpact, updateParticipantAdditionalInfo, updateCarOwner and the rest, and its store is draftRepository, not draftStore. Session storage has become plain properties: isInitInProgress, environment, mobileAppGuid, sessionId, tempSessionId, aisLogin, aisPassword and secureGuid. BarcodeService is now internal. A public class cannot expose an internal supertype, so the client has to become internal too. Its overrides must also follow the interface's new names: finalizeSdk, setWitnessInfo and setParticipantAddress.

Most of the work is renaming one call for another, and I want each step to keep its order. In the initialize flow, the initializing flag is set first, then the timer starts, then the 32-character guid check runs. Both failure exits still end the session and clear the flag before leaving. The version check still requires "2.8.0", and the init time is saved only after that check passes. In sendDraft, the reset-time value goes to draftRepository.saveDisagreements before submitDraft, photos go through submitAccidentScheme, and the state becomes SENT only after both. The registration call now writes the user id through draftRepository.saveOwnerUserId and the license through updateLicense.

For error 1055 handling, the logger's entry point is now handleError. It takes an event index from storage.nextEventId() instead of an endpoint id, so I drop the endpoint lookup. The session-id fallback keeps its shape but uses tempSessionId in place of the token. It uses the active sessionId if a session is active. Otherwise it seeds tempSessionId with a random UUID when it is empty and reuses it after that. initialize clears tempSessionId, so the first error logged after initialization with no active session gets a fresh id.

MutexLockedRequest now takes its arguments by position and is started with run(). That lets me drop the ClearAndStoreLambda and FetchPolicyLambda wrapper classes and pass trailing lambdas that call clearAndStore and fetchPolicy directly. I still need to confirm those two are reachable from inside the lambda. The two photo-store calls now expect Result<LocationDescriptor>, so I cast resolution with an unchecked suppression. Whether every caller really passes that type still needs a look. getServerTime now reads timer.remainingMillis(), and the interface still declares a nullable Long.

The policy QR is the real behaviour change. The current URL does not match what readPolicyQrCode parses. I'll build the register's QR form, where the id parameter is the serial number and the number joined with no separator, and encode it with qrGeneratorService.toJpegBytes. The surrounding behaviour stays the same: the policy is stored and the state set to EDIT before encoding, and any encoding failure becomes PolicyQrGenerationError. The policy itself now comes from aisCommand.submitDraft. readDraft now returns the draft next to isPolicyChanged, so the second value in ReadDraftResult means "the other participant's policy differs", and the comment has to say that.

Tests should pin down four things. First, the generated QR round-trips through readPolicyQrCode, with serial and number joined in the id. Second, the 1055 path creates tempSessionId once, reuses it afterwards, and ignores other error codes. Third, on a failed version fetch or a missing "2.8.0", initialize ends the session and clears isInitInProgress, and it saves the init time only on success. Fourth, the states change after the server calls return: SENT, REJECTED and SIGNED.